On the "my appointments" list screen, loading that fails leaves the list in a bad state. If pulling down to refresh or scrolling to load more gets a reply that is not the list data, the loading indicator keeps spinning. A failed load-more also still counts as a loaded page, so the next attempt skips a page of appointments. Load-more with no network connection has the same problem. A failed or impossible fetch should stop the indicator and leave paging where it was, so that retrying loads the page that was missed.

Today the handler stops the pull-down indicator only in the branch for message 0, the one that brings rows. That is the only place that clears isTopRefresh. onBottomRefresh increments pageNum before calling getMyYuyue, and nothing ever takes that increment back. So any other reply leaves the indicator running and the flag set. Without a network, getMyYuyue just shows the "无网络连接" dialog, so load-more still leaves pageNum one ahead and the indicator running. The cause is that the code tracks only pull-down as a pending fetch. It has no record that a load-more is in flight, so it cannot undo one.

I'll add an isBottomRefresh flag alongside isTopRefresh. It is set in onBottomRefresh and cleared wherever a fresh first-page load begins: the pull-down handler and the case 10 reload after an operation. It is also cleared when rows arrive in case 0. At the top of handleMessage, any message other than 0, 10 or 11 counts as a fetch that did not return rows. For that case, if a pull-down is pending I stop the indicator. If a load-more is pending I stop the indicator and decrement pageNum. I take 11 to be another non-failure reply, probably a success path whose meaning I still need to confirm before treating it like 0 and 10. The no-network branch in getMyYuyue gets the same load-more rollback, because no handler message will come back there. I could increment pageNum only after a successful fetch, but then every caller would have to build the request page from pageNum+1. Rolling back on failure keeps the existing request code as it is.

Edge cases: a load-more that returns an empty page still goes through case 0 and keeps its increment. I call stopRefresh for the bottom indicator too, which probably stops both directions, but I need to check that in the list view. Tests should cover three things. A failed load-more followed by another load-more asks for the same page number. A failed pull-down stops the indicator. A load-more with no network leaves pageNum unchanged.